The row-share test in SupplyDetailTest seeds its product type ("竹篮", under the test store) with a ShopData shortcut instead of the shop server's own insert. It should create that type through the server's regular insert path so the fixture matches real writes and keeps compiling.

In aProductRowsShareOpensTheShareOfThatProduct, I sign in, create a store with ShopData.store, and then create a product type inline with ShopData.add("productTypes", "mid", storeId, "name", "竹篮"). I take its "id" and hand it to ShopData.product for the 竹篮 product. ShopData.add takes the table name followed by alternating key/value varargs. That shortcut probably duplicates what ShopServer already offers, or it is being phased out, so this call site should use ShopServer.insert on "productTypes" with ShopServer.row("mid", store.s("id"), "name", "竹篮"). I still need to check that insert returns a Row that exposes s("id"), the way the old call did.

The keys, values and table stay exactly the same. Only the path that writes the row changes, so the rest of the test should not need touching. That covers the display width setup, building the SupplyDetail activity, and the share assertion. The test should still pin down that tapping the product row's share opens the share for that product. If it passes with the new insert, that confirms the type id flows through correctly.